A remote directory that is given its own local path should download into exactly that folder, creating it if it is missing. Listing it should report child local paths under that folder. Deleting it locally should remove only that folder, never neighbouring files in its parent.

The files test already downloads the whole "docs" mount to the default root and checks readme.txt. It never checks a nested entry, and it never builds a directory FMPFile with an explicit localPath that points somewhere other than the mount root. How the file implementation resolves a child's local path for such a directory, and what deleteLocal removes, still needs a look. Probably it derives child paths from the mount root, or it deletes the parent of the given path.

First I assert that sub/note.txt lands under the root after the full download. Then I build "/sub" with isDirectory(true) and a "tree" path that does not exist yet. Its parent "above" holds keep.txt as a bystander. The test should pin down four things: download creates tree/note.txt, the first ls() entry's getLocalPath equals that exact path, deleteLocal leaves tree absent, and keep.txt survives.